The ladder shape code and the shovel-on-grass-stairs handler are full of redundant casts, a static initializer block and imports that are no longer needed. This makes simple logic hard to read. Clean it up so the code is easier to read and maintain, with behaviour left unchanged.

In BetterLadderBlock, m_5940_ switches on the facing property but casts the result of m_61143_ to Direction first. The property is probably typed so that the getter already returns a Direction, so the cast adds nothing. Dropping it leaves the Direction import unused, so that goes too. The enum case labels NORTH, SOUTH and so on still resolve against the switch type, and the shape returned for each facing stays the same.

The same kind of cleanup fits BlockEvents. There HALF, SHAPE and WATERLOGGED move from a static block to plain field initializers. The Object cast before the ShovelItem check goes. The chain of BlockState, StairBlock and property-value casts in setFinalState collapses into a fluent call. This assumes GRASS_PATH_STAIRS.get() already exposes m_49966_, and I still need to check that. Once the casts are gone, the unused Direction and StairBlock imports there also go. No new test is needed: the code should compile cleanly, and a ladder's shape and the grass-to-path stair conversion should behave exactly as before.